The controllers name their injected service dependencies after the implementation classes (userServiceImpl, cityServiceimpl), even though the fields are typed as the service interfaces. This misleads readers about what is injected and is inconsistent. Field names should match the interface types they hold.

UserController keeps a final UserService field called userServiceImpl and sets it through an @Autowired constructor. The list and add handlers call list() and add(user) on it. The name suggests a concrete class, but the type is the interface, so the naming leaks an implementation detail the controller should not care about. CityController has the same problem with cityServiceimpl, and its inconsistent casing makes it worse. I'll rename the field and the constructor parameter to userService here and to cityService in CityController, so both controllers read alike.

This is purely a rename, with no change in behavior. Spring probably injects by type through the constructor, so the parameter name should not affect which bean is chosen. If there were several UserService beans, name-based resolution could matter, and that still needs a check. I also need to make sure no other code refers to the old names, for example reflection-based tests. The existing controller tests should pass unchanged and still cover list returning the service data and add's "ok" and error paths.